The list dialog's binding class gives callers no way to build the dialog's views themselves. Each caller has to wire up the list, buttons, separator and spacer by hand. Callers should be able to get a ready binding from a layout inflater, an optional parent and an attach flag, as they can with other bindings.

DialogListBinding is abstract and extends G0.u_2. It has a NO_ID constant set in a static block and a constructor that takes a DataBindingComponent and a root View. Nothing on it creates the view tree from the dialog_list layout, so every caller must inflate and bind the views itself. I'm adding a static factory that takes the usual inflater, parent and attach flag. It inflates R.layout.dialog_list with attachToRoot false. Only if attachToParent is true does it call parent.addView itself. It then returns a PanelBinding wrapping the root. Because the abstract class can't be instantiated, the factory hands back that concrete subclass.

One edge case is a null parent with attachToParent true, which would throw. That's the same contract callers expect from generated bindings. PanelBinding still needs a look: it should take a single View, look up the list, both buttons, separator and spacer, and extend DialogListBinding. The dialog code that inflates by hand should probably switch to the factory. A test should confirm the returned binding's root comes from dialog_list and that it is added to the parent only when the flag is set.